On wide screens, the product listing shows small product cards, and these small cards should show no colour swatches. Nothing in the browse tests checks this today. A regression that brings swatches back onto compact cards would go unnoticed. We want a test that pins down this wide-layout behaviour for a typical listing page such as women's dresses.

The browse tests in BrowseJobsTest launch the app at a listing URL against local stub servers. They then check the screen dump through helpers such as assertShows, screen, titles and tapText. All of them run at the default Robolectric screen size, so the layout for wide screens, where listings use small cards, is never exercised. I want a test that forces a wide configuration. A per-test Config annotation with qualifiers w700dp-h1000dp does that without touching the other tests, so I need the Config import.

The test opens the women's dresses listing. It first asserts that a card price view, id/product_card_item_price, is present. That check matters: it proves cards actually rendered, so the absence check that follows cannot pass just because the page is empty. Then I assert that the screen dump does not contain id/product_card_colour_swatch, which needs assertFalse imported. Passing screen(app) as the message gives a useful dump if it fails. The test relies on the stubbed dresses page having products with colour variants; I should probably confirm that in the stub data. No other file needs to change.